The method names on the AppListView interface no longer match what the implementations do. hideProgress shows the "deleting" state, showProgress closes the screen, showSnackbar sets the title, clearList opens settings, and getItemView looks up any view by id. Anyone reading the presenter code gets misled. Each method should carry a name that says what it actually does, with no change in behaviour.

Today AppListView declares methods whose names contradict their bodies in MainActivity and MainScreenState. showProgress calls finish(). hideProgress sets the title to R.string.deleting and shows the progress bar. showSnackbar sets the title. clearList and showEmptyState switch to the settings and recommendations layouts. stopRefreshing shows the app list. getItemView wraps findViewById. updateItem and notifyItemsChanged remove apps from the adapter and refresh the title. showCount shows an error toast by message id, and setSwipeEnabled toggles the remove-ads control. The parameter names in showApps (start, end) are really a title resource and a filter mode. Nothing is broken at runtime, but the presenter reads as if it did something else. That is how confusing calls like view.showCount(messageId) in the billing error path end up looking correct.

I'm renaming the interface methods to describe their effect, for example close, showDeleting, showTitle, showSettings, findView, removeApp, removeDeletedApps, showError and showRemoveAds. I'm keeping the signatures so that only names move. Adding new methods beside the old ones would leave the misleading names in use, so a straight rename is cleaner. Every implementer and caller has to follow: MainActivity, MainScreenState, MainPresenter, and probably other callers I still need to check. The doc comments that mention the old names need updating too. Since behaviour must stay identical, a test should confirm that each renamed method still triggers the same view effect: finish, the deleting title, the panel switches and the adapter removals.